The meeting screen's compose code no longer lines up with the helpers it depends on. It calls a tags method for building the people roster and a stop-icon helper under names that do not match the helper APIs it now has to use. The play icon it shows for the "Прослушать" button also has no accessor behind it. The screen should build again and behave as before. The review chip and named speaker shares should still come from the roster, and the listen button should still switch between play and stop.

The lambda builds the people roster in two places by calling tags.fillMissing(people). The first is when deciding whether a review chip can appear, which happens only when unnamedCount is above zero and tags is non-null. The second is when collecting named shares, when tags is non-null and its shares are not empty. In both places the roster is then used alongside U2.l_2.Z0(tags.speakers, tags.shares), which zips speakers and shares. Separately, the listen button picks ComposeHelpers.getFilledStopIcon() when SoundPlayer.getNowPlaying() equals "sheet-" plus the block's getLastText(), and ScreenHelpers.getPlayArrowIcon() otherwise. ScreenHelpers has no getPlayArrowIcon yet, so that branch has nothing to resolve to.

I'm giving ScreenHelpers a cached Filled.PlayArrow vector and a getPlayArrowIcon() getter that returns it, following the existing LAPTOP_MAC pattern. The other two calls I'm pointing at the names the tags class and ComposeHelpers probably expose now: rosterWithSpeakers for the roster, stopIcon for the stop vector. I could instead keep the old names as aliases in those classes. That would leave two names for the same thing, and I'd rather have one name per helper. Both roster call sites have to change together so the review decision and the named-share list use the same map. I still need to check that rosterWithSpeakers returns the same LinkedHashMap shape that fillMissing did, because the code below indexes into it.

A test should pin the icon toggle. The stop icon should appear only when nowPlaying exactly matches "sheet-" plus the last text, and the play icon in every other case. Tests should also confirm that the review-chip decision and the named shares for a meeting with unnamed speakers come out the same as before.